The hand-maintained RMI skeleton for the collection manager uses parameter and local names that mislead the reader. The dispatch method's remote target is called `objects`, though it is a single object. The listener argument read in the add- and remove-listener cases is called `cLC2`, which says nothing about what it holds. Anyone who has to read or edit this dispatcher has to work out what each name means. I want these names to say what they hold, in line with the naming cleanup going on elsewhere. The wire protocol, the opnum/hash handling and all behaviour must stay exactly the same.

Right now `dispatch(Remote objects, RemoteCall call, int opnum, long hash)` maps a negative opnum to a concrete one by checking the method hash. It casts `objects` to `CollectionManagerImpl server` and then switches on opnum. In cases 1 (addCollectionsChangeListener) and 16 (removeCollectionsChangeListener), it reads a `CollectionsChangeListener` into a local named `cLC2`, releases the input stream in a finally block, and passes the value to the server method. The plural `objects` suggests a collection, and the meaning of `cLC2` is unclear. Neither name helps someone checking that each case unmarshals the right argument type.

My plan is a pure rename. The parameter becomes `obj`, which keeps it short and singular, and the two listener locals become `listener`. I could rename every local in every case for consistency. But the other cases I have in mind already use readable names like `inStream`, `server` and `objectOutput`, so a broad rewrite would add churn and risk without making things clearer. I also considered renaming the parameter to `server` and dropping the cast variable. That would mix up the `Remote` type with the concrete implementation, and it would collide with the existing `server` local, so a separate name for each is better.

There are two edge cases to watch. First, each `listener` is declared inside its own braced case block, so there is no clash between case 1 and case 16. Second, renaming a method parameter does not change the `Skeleton` interface signature, because Java matches overrides on types, not names. The hash constants, the `SkeletonMismatchException` check and the exception wrapping all stay exactly as they are. Nothing outside the class refers to these names. The same tidy-up is going through other files (`Startup`, `ScriptingClient`, `SampleCrawler`, the class-loading helper), so this fits that effort.

No test has to change. A useful regression check is that the class compiles and that a round trip through addCollectionsChangeListener and removeCollectionsChangeListener still registers and removes the listener. It should also still produce a result stream, so the behaviour stays the same after the rename.